The binding class for the judge "current data" item layout exposes only its views: the RecyclerView and the five count TextViews. There is no way to hand it a season data object. Callers and the layout need a bindable `data` variable of type `JudgeInfo.DataDTO.SeasonDataDTO`, so the item can show season figures through data binding instead of filling each view by hand.

At present `ItemJudgeCurrentDataContentBinding` is an abstract `ViewDataBinding` with public final fields for `rv` and `count1` through `count5`, and a constructor that assigns them. There is no variable, so nothing like `binding.setData(...)` can compile, and the layout cannot refer to the season object. The class comment says the tool writes it from the code that uses it. The item adapter probably wants to set the data now, which means the binding has to declare the variable.

I am following the pattern used in the sibling bindings such as `ItemJudgeSeasonActBinding`. I add a protected `@Bindable` field `mData` typed as `com.obvato.base.bean.JudgeInfo.DataDTO.SeasonDataDTO`, an abstract `setData` with a `@Nullable` parameter, and a concrete `getData` that returns the field. This needs the `androidx.databinding.Bindable` import. The setter stays abstract because the generated Impl class has to override it to store the value and mark the bindings dirty. The constructor and view fields stay as they are. The layout XML still needs a matching `<variable name="data">`, and the Impl class needs its `setData`. A test should check that a value passed to `setData`, including null, comes back from `getData`.